The histogram loses or duplicates bars when its data mixes numeric and non-numeric keys: some keys overwrite others in the draw order. Tap regions are also captured only the first time each key is drawn, so after the data or the size changes, taps hit stale areas. Every key should draw exactly once, and hit areas should match the current bars.

The ordering loop fills keyList with non-numeric keys at index i and numeric keys at j - i, where j starts at the last slot. Because i advances on every key, not just non-numeric ones, the two placements collide. With one non-numeric key followed by one numeric key, both land in slot 0. The first key is overwritten and the last slot keeps whatever it held before. I give each side its own cursor: i advances only when a non-numeric key goes in from the front, and j moves down only when a numeric key goes in from the back. Every slot is then written exactly once. Numeric keys end up in reverse encounter order at the tail, which is what the j - i form seems to have aimed for.

For the hit areas, rectMap is only filled when a key is missing, so later draws never update it. I clear it before the drawing loop. The containsKey check then always passes and rebuilds each rect from the current bar. I update the comment to say so. A test should use a mixed map and check that every key appears once in keyList. It should also redraw with different values or a different size and check that the stored rects follow the new bars.